Listing a gateway's parental-control templates does not return the template names. A reply to command 7011 is passed to the wrong parser, and 7012 has the same mix-up the other way round. As a result, apps get nothing useful back for the template list. Each reply should be parsed as the kind of data it carries, so callers receive the template names in order, e.g. "Kids" and "Weekend".

The reply dispatch in BaseControllerService sends case 7011 to parseAttachParentControls and case 7012 to parseAttachParentControlTemplates. The 7011 reply body carries a Name array of template names, which is what the template parser expects. So the two handlers are crossed. A caller asking for templates gets the payload run through the attached-controls parser. The callback probably receives an empty list or fails, and 7012 callers hit the mirror problem. I could special-case the payload inside one parser, but that hides the cause. The clean fix is to swap the two method calls in the switch. Neither parser needs to change.

I am adding a test in ControllerReplyTest. It feeds reply 7011 a tunnel response with status "0" and inner JSON holding Status "0" and Name ["Kids","Weekend"]. It asserts two AttachParentControlTemplate results come back, with names in array order. That pins down both the routing and the ordering. A matching check for 7012 would also be worth adding, though I still need to confirm its payload shape.